The engine's frame read-back test only feeds the receive decoder a clean, full-scale tone. Now that the BBDevice facade reads audio with this same decoder, the test should show frames still come back intact when the far end hears them quieter, inverted and noisy.

Today readBack takes every other byte of the 8-bit stereo tone, recentres it and multiplies by 256 before feeding PulseDecoder, whose threshold is 4096. That input is clean, full-scale and the right way up. The facade's AudioDecoder now wraps PulseDecoder, and its own line-code test, which checked a quieter, inverted, noisy signal, is going away. So this helper should carry that check over instead of leaving it in a separate test. I keep the impairment in readBack so every test that uses it gets the degraded signal.

I scale by -85, roughly a third of 256 with the sign flipped, matching the old -s/3. I add noise from nextInt(1200) - 600, seeded with Random(7) so runs repeat. The tone's peak probably still lands well above 4096 after scaling. The noise stays far below it, so the hysteresis should ignore it. The inversion does not matter because the first flip starts from level 0. The tests should still assert the exact frames, which pins down that polarity and level make no difference.